The expanded list item colours itself with raw palette entries such as olympicColor15, olympicColor24, olympicColor69 and olympicColor16. Those names say nothing about what each colour is for, so it is hard to theme the card or to keep it consistent with other components that show the same kind of content. The card should read its container, title and description text, secondary date/sponsor text and progress-bar background from role-based theme colours, the same ones other components use. The goal is that the item looks identical today but follows the semantic theme from now on.

Today ExpandedListItem takes its colours directly from numbered palette entries on ThemeValues.colors. The card background uses olympicColor15. Title and description use olympicColor24. The date icon tint, the date text and the sponsor/label colour passed in the horizontal row all use olympicColor69. The progress indicator background in TopImageContainerWithOverlay uses olympicColor16. Across the project the palette is being replaced by role names. In other components olympicColor15 becomes fieldContainer, olympicColor24 becomes fieldText and olympicColor83 becomes selected. Entries with no role yet are probably kept as properties rather than functions, for example olympicColor34 and olympicColor46. This file should follow the same mapping.

The mapping is olympicColor15 to fieldContainer and olympicColor24 to fieldText, matching the sibling components. olympicColor69 maps to secondaryText and olympicColor16 maps to muted. I still need to confirm that secondaryText and muted exist on the colour scheme and resolve to the same values olympicColor69 and olympicColor16 did, in every theme variant. Otherwise the swap quietly changes how the card looks. Here the accessors are already plain properties, not calls, so only the names change. I am renaming in place instead of adding aliases for the old names, because aliases would leave two names for one colour and undo the point of the migration.

Nothing changes in layout, semantics or behaviour. The date and sponsor text still share one colour, and the title and description still share one colour. A screenshot or preview test should show the card rendering pixel-identical to before in the light and dark themes. A unit check on the colour scheme should confirm each new role equals the palette entry it replaces. Previews that build a mock ColorScheme with the old parameter names probably need updating too.